The picker tests only check the happy paths. Two behaviours need to be guaranteed. Backing out of the gallery picker must leave the saved lock-screen background alone instead of clearing or replacing it. Picking an app for the fourth shortcut slot must save to that slot's own settings and not overwrite the first slot's. Without tests, a regression in either could silently lose a user's choices.

The gallery test today registers a red PNG for an image URI and delivers it with RESULT_OK. It then turns on check_gallery and looks at the lock screen's bgimageview. Nothing covers the user cancelling. I want to read image_data from the "gallerypreference" preferences right after the successful pick, then deliver RESULT_CANCELED with a null Intent, then assert that image_data is unchanged. The null data matters: a result handler that reaches for getData() without checking the result code would fail or store garbage here. Comparing against the stored value, rather than a fixed string, keeps the test independent of how the image is encoded.

For shortcuts, the existing test only checks that clicking a shortcut launches the package. The slots probably share one picker with per-slot subclasses such as AllAppsActivity_Four, so copying between them could easily leave a slot writing the unsuffixed keys. The new test clicks shortcuticonfour and follows into AllAppsActivity_Four. It clicks the first row of applist and asserts that bitmapimagefour exists and that packagenamefour holds the picker's own package name. It also asserts that plain packagename was not written. That last check is what catches a slot writing into slot one's keys.